The user service carries small readability problems. The terms-and-conditions error handler builds a Gson instance that is never used. In the password-recovery method, the request variable is called putRequest even though it sends a POST. Both mislead whoever reads or maintains the code. The cleanup should leave behaviour unchanged and fit the wider effort to make names across the service and handler code match what they do.

In the terms-and-conditions error listener, onErrorResponse creates a GsonBuilder and a Gson, then never touches them. It only builds a TermsAndConditions from the getting_information_error_html string, hands it to the listener and logs the error. Those two lines are dead weight. I'm removing them rather than putting the Gson to use, because there is nothing to parse on the error path. Whether the Gson and GsonBuilder imports are still needed elsewhere in the file needs a quick check before I drop them.

In the recover-password method, the JsonObjectPTTokenizedRequest is built with Request.Method.POST but is named putRequest. I'm renaming it to postRequest, along with its two later uses in setPriority and addToRequestQueue. The URL, body, IMMEDIATE priority and queueing all stay as they are. Since nothing observable changes, no new test is really needed. An existing check that recovering a password still issues a POST to the recover-password URL with the email body, and that terms-and-conditions errors still produce the fallback HTML, should keep passing.